Several script ops read or write options through scattered holders: SettingsHolder.widgetManager for the display-mode and interface toggles, and SceneLocator.currentNode and SceneLocator.locatorHost for pushed values. They should all use the saved preferences object instead, so these values persist with the other preferences.

Right now resetDisplayModes and updateInterfaceSetting call setToggle on SettingsHolder.widgetManager for toggleOne through toggleThree. updateInterfaceSetting then switches the toolkit using widgetManager.toggleFour's value and saves the client buffer. pushCurrentValue reads valueSource from SceneLocator.currentNode, and pushScriptResult reads hostState from SceneLocator.locatorHost. Settings already declares saved options such as conditionA and conditionB next to the other preferences. The client buffer save that follows probably only writes Settings, so values kept in these other holders may never reach it.

I'll declare toggleOne through toggleFour, valueSource, hostState and locator in Settings as saved options defaulting to 0. The callers will switch to Settings.preferences and setValue. I'm keeping the option names unchanged so the ops stay easy to read. I still need to check that locator's user, SortedEntryList.pushStackValue, gets the same update, and that the old holder fields have no other readers.

A test should confirm three things. Op 136 pushes valueSource. resetDisplayModes writes 2 to both toggles when the popped value is 1 and writes 1 otherwise. updateInterfaceSetting stores the popped int in toggleThree.